The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases such as BuilderFactory, JsonObject, JsonType and MapBundle. The same type gets different alias names in different builders. Readers cannot tell what these builders extend or take as input. The builders should use the real Apollo type names consistently.

Right now SnippetItemBuilder takes a constructor parameter typed as JsonType and extends JsonObject<SnippetItemMap>. Its companion implements BuilderFactory<SnippetItemBuilder>. All three are import aliases: JsonObject is really DataBuilder and JsonType is really CustomScalarAdapters. The names point to JSON handling, which has nothing to do with the real types. TagBuilder makes it worse by aliasing CustomScalarAdapters as MapBundle, so one type carries two names across sibling files. The behaviour is fine, but the names mislead.

I could just rename the aliases to something better. A plain import of the real names is simpler, and it matches Apollo's own documentation. So I drop the "as" clauses and replace each aliased reference in the constructor, the superclass and newBuilder with the real name. I apply the same edit to SettingsBuilder, ServerItemBuilder, SecureNoteItemBuilder, the SmartSearchResult builders and TagBuilder. Other builders in the package probably need the same treatment, and I should grep for any remaining aliases. Nothing changes at runtime, because the aliases resolved to these exact types. The check is that the module still compiles and that the existing builder tests pass unchanged.